In the combo box model editor window, adding rows with the add-link button leaves the row counter one behind: after two clicks the numberOfRows field should read "2". Removing rows probably has the same lag. Also, a table with exactly one column yields no items at all, so a builder writes out an empty model instead of the column's values. Each added or removed row should be counted at once, and a single-column table's items should be kept in the generated source.

In actionPerformed of the event handler, the add-link button fires connEtoM4 before connEtoM5, and the remove-row button fires connEtoM7 before connEtoM6. The lagging counter suggests that connEtoM5 and connEtoM6 change the table while connEtoM4 and connEtoM7 refresh the count from it. If so, the count is read before the table changes and is always one step stale. I still need to check those methods to confirm it. The fix I want keeps every connection and only reorders them: the table changes first and the count is refreshed after. Merging the handlers or recounting somewhere else would touch far more generated wiring than this needs.

In getTheNewModel, usedItemList stays null unless the row count is non-zero and the column count is not 1. So a table with one column, which is the common LINK case, is thrown away. The guard should test against 0 columns, and its comment should change to match. A table with zero rows or zero columns still gives null. Everything else takes the existing loop, which builds one array per column with the column name followed by the cell values. I should check that code reading a null usedItemList still handles it the same way.

A test should open the editor window through EclComboBoxModelEditor and click addLinkButton twice. It should then assert that numberOfRows shows "2", fill the two cells with "0" and "1", and check that getJavaInitializationString contains the LINK array with both values.